IconUtil exposes two ways to get a position's icon resource: getIconResource, which only forwards to getSceneIcon, and getSceneIcon itself. The redundant alias should go, so that every position screen resolves icons through the one canonical lookup and nothing can drift apart.

Right now PositionListActivity.createPositionItem sets the row icon's background with IconUtil.getIconResource(paramString1). That method's doc says it is the same as getSceneIcon, and its body just returns getSceneIcon(scene). Having two names for one lookup invites confusion about whether they differ. EditPositionActivity also calls getIconResource in two places: when it loads the position and when it gets the icon_keeper result back. I want to delete the alias, so every caller has to move to getSceneIcon. Keeping the alias as deprecated would also work, but it adds nothing, because the forwarding is trivial.

Behaviour doesn't change. The same string goes to the same function, so null or unknown icon names behave exactly as before. Once the method is gone, I need to search the rest of the project for remaining getIconResource callers, since any I miss will stop compiling. A test should check that a known scene name still maps to the same drawable in the position list row.